Model classes such as Stamp import the default-constructor marker under an unreadable name, `ooOoOo00.o0oOo0OO.oo0OO0oO.o00OO0O0`. The code should refer to the standard Kotlin runtime type instead, so it reads clearly and builds against the real library.

Stamp has a synthetic-style constructor taking (int, int, long, int mask, marker). It fills in defaults by mask bit: 0 for the first two ints and System.currentTimeMillis() for the long. The marker parameter is typed as `o00OO0O0` from an unclear package. It is never read, so it only exists to give this overload a distinct signature. The same marker type appears in the sibling models, such as CacheSnapshot, Token, RecordGroup's Companion, ProviderHolder and TextPair. Those get the same treatment, along with the intrinsics helpers becoming Intrinsics.checkNotNullParameter and areEqual.

For Stamp, the fix is to import kotlin.jvm.internal.DefaultConstructorMarker and retype that one parameter. The default logic stays exactly as it is. I keep the parameter rather than dropping it, because removing it could collide with or change the overload that callers pass null into. The remaining risk is callers that still reference the old type. Any leftover imports of it across the project still need a look. A compile check is the main test. A small test could also confirm that mask 7 yields first and second equal to 0 with a current timestamp.